Every Robolectric test class repeats the same setup and teardown: start the stub server through MineTestApp before each test, then stop it afterwards. Some keep the server in a field and some reach for the static one. Starting and stopping the stub server should live in one shared place, and each test class should keep only its own sign-in step.

Today ForumDetailTest has a @Before method start() that calls MineTestApp.start() and then MineTestApp.login(). It also has an @After method stop() that calls MineTestApp.server.stop(). The news tests do the same thing but store the returned StubServer in a private field. With every class copying this lifecycle, a missed stop or a slight variation between classes is easy to introduce. I'm moving the start and stop into a shared base class, AppTest, in the xsb_mine test package, and having the test classes extend it.

I'm choosing a base class over a JUnit rule because every class needs the server and the hook ordering is simple. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is already up when the subclass's signIn() calls MineTestApp.login(). signIn() then no longer needs to throw a checked exception. The base class's @After should stop the server the same way the old code did, and AppTest still needs a look to confirm that. With this, the After import goes away in each class, and the StubServer import goes away in the classes that kept a field. The other test classes change the same way. The existing tests should still pass, and none of them should leave a server running.